The banner failure listener used by the switching ad listener is built on unclear base types (`o7.b_2`, `o7.j_2`) and overrides callbacks named `b`, `c` and `d`. Nobody can tell from reading it which callback is the load failure, the impression or the load. It also logs through a small string-builder helper instead of plain Java. I want this listener, and the ad listeners around it, to use the Google Mobile Ads SDK's public listener and error types and the SDK's documented callback names. The log text and the failure behaviour of every variant must stay exactly as they are.

Right now `BannerListener` extends `o7.b_2` and keeps its `owner` as an `o7.b_2`. It overrides `b(o7.j_2)`, `c()` and `d()`. Going by the log text, these are the load-failure, impression and loaded callbacks. Variants 0, 1, 3 and 4 cast `owner` to `SwitchAdListener` to reach its `config` and `context`. Variant 2 and the default only log and clear a field. Each failure message is built with `StringBuilderUtil.newBuilder(...)` and then appended to.

The problem is readability and how reliable the overrides are. Nothing about `b`, `c` or `d` says which SDK event they answer, and the parent type's name says nothing either. If I extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)`, `onAdImpression()` and `onAdLoaded()`, the `@Override` annotations are checked against the documented API. If a signature drifts, the build fails instead of the callback silently never firing.

I can't do this for `BannerListener` alone. `SwitchAdListener` creates these listeners and passes itself as the owner, so the type of the `owner` field and the constructor parameter has to match whatever `SwitchAdListener` extends. Both move to `AdListener` together. The same holds for `GlBannerListener`. `InterstitialCallback` moves to `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `setFullScreenContentCallback`. In `SwitchAdListener`, the replacement views it builds become a real `AdView`, sized with `AdSize.MEDIUM_RECTANGLE` or `AdSize.LARGE_BANNER` and loaded with a plain `AdRequest`. I could keep a thin adapter over the old base types, but that keeps the unclear names alive in one more layer and gains nothing. Switching straight to the SDK types is simpler.

For the log helper, I'll use `new StringBuilder(prefix)` and keep the same `.append(loadAdError.toString())` chain. That keeps each message exactly as it was: "adError -> 1", "adError -> 2", "adError -> Adx", "onAdFailedToLoad -> 1 ", "onAdFailedToLoad-> 2 " and "onAdFailedToLoad-> Adx ". Once all callers are converted, `StringBuilderUtil` may have no users left. That still needs a look before deciding whether it goes.

The branch logic itself should not move:
- Variant 0 still nulls `a6.o_2.b` and falls back to the native loaders.
- Variant 1 still nulls `a6.o_2.d` and checks `getAdsPriority()` against "AM", and `getAdx1Flag()` together with "FB".
- Variant 2 still only clears `a6.o_2.b`.
- Variant 3 and the default both clear `AdsHelper.bannerViewPrimary`.
- Variant 4 clears `AdsHelper.bannerViewSecondary` and loads the native banner when the priority is "AM".

The `(SwitchAdListener) this.owner` casts stay, so variants 0, 1, 3 and 4 still assume their owner is a `SwitchAdListener`. Variant 2 and the default still ignore it, as the class comment says. The impression and loaded handlers keep their per-variant log strings and only get their documented names. Any other code in the project that still names `o7.b_2`, `o7.j_2`, `o7.g_2`, `o7.f_2` or `q7.a_2` probably has to change in the same pass so everything compiles. I'll search for those names.

A test should check four things:
- Calling `onAdFailedToLoad` with a `LoadAdError` on each variant clears the expected static field.
- For variants 0, 1, 3 and 4, it triggers the same fallback loader as before for a given `AdsPriority`/`Adx1Flag` combination.
- Each variant produces the same log tag and message prefix.
- `onAdImpression` and `onAdLoaded` are reached through the `AdListener` interface, not just by direct calls.

A compile-level check that `SwitchAdListener` can hand itself to `BannerListener` covers the type pairing.